The scan FAQ screen builds its initial state by going through a shared, kind-switched state reducer that it reaches with a magic number, 1. That coupling is fragile and hard to follow. The FAQ screen should have its own clearly named state setup that behaves exactly as it does today.

Right now ScanFAQViewModel's constructor calls updateState with a StateReducer from app.viewmodel.jobs, built with kind 1 and the view model. The only thing that tells a reader what kind 1 does is the comment: it fills three FAQ question and answer pairs from resources and keeps the current loading and error values. Passing the wrong integer, or renumbering the branches in that shared reducer, would silently change this screen. Other kind-switched helpers in the same package are already being split per screen, for example the shop's cases moving out of ScanResultCollector. I want the same here: a dedicated ScanFaqReducer that takes the view model and has no kind argument.

The behaviour must not change. The new reducer has to read the same three pairs through the view model's resources and leave loading and error alone. Kind 1 probably still has to be removed from StateReducer, and that needs a look at whether any other caller uses it. A test should start from ScanFaqState.DEFAULT and check that the three FAQ pairs come from resources while loading and error keep their previous values.